The withholding e-mail sending process works, but several local variable names make it harder to read than it should be. The loop over process parameters calls each one `parts`. The result of sending an e-mail is held in a variable called `nuevo`. A plain local client object carries the `m_` prefix that the rest of the class uses for fields. The report lookup keeps `AD_PROCESS_ID` right next to `AD_Process_ID`, which differ only in case. I'd like these renamed so each name says what it holds, with no change in behaviour.

Right now `prepare()` loops over `getParameter()` with a loop variable named `parts`. It reads `R_MailText_ID` and `CopyTo` from it. Nothing about a `ProcessInfoParameter` is a "part", so the name reads wrong in every branch. I'll call it `param`. The loop body, the null check and the two assignments to `p_R_MailText_ID` and `p_CopyTo` stay as they are.

The send result has the same problem in three places. The first is after a business partner change, the second is when `AttchCount` reaches `maxAttch`, and the third is the final flush after the result set loop. Each time, `email.send()` is stored in `nuevo` and compared with `"OK"`. The name tells the reader nothing about what the value is. It is the status message that comes back from sending, so `msg` fits. I'll rename it at all three sites so they stay consistent. The `"OK".equals(...)` checks and the updates of `isEmailSend` and `email` on `SentVouchers` keep their current logic.

In the method that builds the e-mail, `MClient m_client = MClient.get(getCtx())` is a local variable. The `m_` prefix suggests a field, like `m_MailText`, and that invites confusion. I'll call it `client`. The call to `createEMail(null, p_Email, subject, message)` stays the same.

The worst one is in the report lookup. `DB.getSQLValue` returns the print format's process id into `AD_PROCESS_ID`. A few lines later, `int AD_Process_ID = prc.get_ID()` appears. Two variables whose names differ only in case, in the same method, is an easy source of mistakes when someone edits this later. The first value comes from the print format join and is then passed to `MProcess.get`. The rest of the method probably uses it to run a Jasper report, so `JasperProcess_ID` tells the two apart. I'm deliberately not merging the two variables or dropping `AD_Process_ID`, even though they will normally hold the same id. That would be a logic change, and this work is only about naming. The `<= 0` check and the `AdempiereException` message keep their current form.

The risk in renames like this is collision or shadowing. Before I settle on `param`, `msg`, `client` and `JasperProcess_ID`, I need to check each method's scope. A duplicate local would fail to compile, which is easy to spot. Silently shadowing a field with the same name would not fail, so that case needs a real look. I also have to catch every use of each old name inside its block, especially the three `nuevo` sites, which sit in different nesting levels. The changes are local to the methods, so nothing outside this class should need to change.

Since behaviour must not change, the test is really a regression check. Run the process with a mail text and a few withholding vouchers across more than one business partner. Use enough vouchers for one partner to hit the attachment limit. Confirm that the e-mails go out as before, that vouchers are flagged `IsEmailSend` with the right address only when the send returns OK, and that a voucher with no print format still raises the same exception.